The request class's listener is typed as AdRequestContext, and it is read through fields named waiters and eventDispatcher. The cache dispatcher, however, builds a waiting-request manager with waitingRequests, delivery and dispatcher fields. The listener type and its field names should match that manager. As things stand, the code that delivers to waiting duplicates and the code that cancels requests are hard to follow, and they may not line up with the object the dispatcher actually builds.

Right now NetworkRequest2 holds its listener as an AdRequestContext. cancel copies that listener under lock and then calls removeRequest outside the lock. deliverWithWaiters takes the listener, syncs on it, and removes the cache key's entry from manager.waiters. It then dispatches the response to each waiting request through manager.eventDispatcher, cast to AdEventListener4. CacheDispatcher keeps its manager in a field called waitingRequestManager and fills in waitingRequests, delivery and dispatcher. So the request-side names describe the same concept with different vocabulary. The cleanest fix is to use a single WaitingRequestManager type everywhere and read waitingRequests and delivery directly, instead of adding aliases or extra casts.

The locking does not change. The listener is still copied under lock, removal from the map still happens under the manager's monitor, and each waiter still gets exactly one delivery. The null check on the waiting list also stays. Other places that assign listener or call into the old type probably need the same rename, and I should check them. A test should show that a duplicate request parked in the manager receives the response exactly once, and that cancel still removes the request from the manager.